The WebSocket listener for chat has a stray local read of the app-wide default constant in nearly every callback: send, onOpen, onMessage, onClosing, onClosed and onFailure. The value is assigned and then never used. This noise shows up as unused-variable warnings and makes the callbacks harder to read. The same pattern appears across the app's other socket, heartbeat and activity classes. Clean it up so the callbacks contain only meaningful work, with behaviour unchanged.

In ChatWebSocket, each of these callbacks declares a local int defaultValue and assigns it from MyApp.defaultValue: the send path, onOpen, onMessage, onClosing, onClosed and onFailure. The local is never read afterwards. MyApp.defaultValue is a static final int fixed at 0, so the assignment is a compile-time constant with no side effects. That means dropping these declarations cannot change what is sent, when the wake lock is acquired in onOpen, or how onMessage parses the "m" field. onClosing keeps its call to super.onClosing. onClosed and onFailure become empty bodies with only their comments, which is the honest state of those methods today. I'm not filling them with new handling here; that would be a separate decision.

Making the constant meaningful, or wrapping the reads in a check, would only add more dead code. The sibling classes have the same leftovers: the heartbeat task, LotteryWebSocket (which also has unused timestamp formatting), and the empty `if (MyApp.defaultValue == 0)` blocks in MainActivity's lifecycle methods. All of these should be cleaned in the same pass. MyApp's doc comment also refers to those empty-branch checks and should be reduced to just stating the value. Before removing the constant itself, I'd grep for other readers. No behavioural test should change. A build with no new warnings, plus a quick connect, message and close cycle, is enough to confirm nothing moved.